The static field in TileRenderer5 that holds the colours player kit recolouring replaces is named `cachedShapes`. It has nothing to do with shapes or caching. Anyone reading the recolour loops in the model, NPC and slot code, or the game setup in client, is misled about what the table is. It should carry a name that says it holds the recolour source colours, matching its partner `EntryNode.recolourTargets`.

The field is a `short[][]` indexed by kind and part. Its own doc comment already calls it the colours that player kit recolouring replaces. client's game setup assigns it per game: FrameInterpolator.tables for games 0 and 2, recolourShapes2 for game 3, and ModelParser.keyTables for game 1. Each of those assignments sits beside a matching assignment to EntryNode.recolourTargets. Every reader, the setBounds and replaceColor calls in ModelBuilder4, NpcDefinition and SlotTable, passes it as the source colour next to a target from recolourTargets. The name `cachedShapes` hides that pairing. The client class comment repeats the wrong name too.

I'll rename the field to `recolourSources` so it reads as the counterpart of recolourTargets. That is better than only adding comments at the use sites. The rename covers the declaration, the three places inside TileRenderer5 that null it, the assignments and comment in client, and every setBounds and replaceColor call site. Other files may reference it as well, so I'll search the project for any remaining `cachedShapes`. It is a pure rename, so behaviour doesn't change. A clean compile confirms nothing was missed, and kit recolouring should look the same in each game.